The sleep detail child fragment relies on base-fragment members with opaque names: a visibility hook called `l2` and `getFragmentActivity()`. Its parent fragment is being moved off the same kind of names at the same time. The child needs to keep working against the base-fragment API under readable names. Child fragments should still hide and show correctly when tabs switch, and should share the activity-scoped view model.

The child fragment overrides a visibility callback named `l2`. That override calls super, then sets its root view to VISIBLE or GONE, so a hidden child takes no layout space. In its setup it builds `BasicDataViewModel` from `ViewModelProvider(getFragmentActivity()!!)`, which keeps the model shared at activity scope. The parent is being updated to `getHostActivity()` and to transaction calls named `hide`, `show`, `add` and `commit`. So the base fragment probably now exposes these readable names. The old names would no longer resolve, or the `l2` override would stop being called.

I rename the override to `onVisibilityChanged` and keep its body as it is, still falling back to GONE. I switch the ViewModel owner to `getHostActivity()` so parent and child resolve the same activity. I still need to check that `BaseFragment` really declares `onVisibilityChanged(Boolean)` and invokes it on hide and show. If it does not, `override` fails to compile. A test should switch tabs and assert that the hidden child is GONE, the shown one is VISIBLE, and both children get the same view model instance.